The color correction screen tests can pass even when they click a button that is hidden. The save test clicks Save without the state in which the screen actually shows Save. Clicks in tests should only succeed on visible buttons, so the tests match what a user can really do.

The test helper click looks the view up by id, calls performClick, then settles. performClick fires even on a view that is hidden or inside a hidden parent, so a test can click something a user could never reach. I want click to assert isShown() before clicking. That checks the view and all its ancestors, which is stricter than checking the view's own visibility, and any test that relies on a hidden button will now fail loudly.

The save test is the one I expect to break. Save appears only when the screen is started from the home page's photo picker, which sets the default shared preference "edit_pro_from_homepage" to true first. So the test should set that preference on the application context before open(). The test should then prove that Save is visible in that entry state, and that clicking it still writes the gallery file and shows the SaveDialog. Other tests that use click may need the same kind of setup, and I still need to check them.